The protocol messages name the same GameVariant field differently from one class to the next. LeaderboardQuery calls it leaderboardParams, and others call it color. Give the field one consistent, descriptive name across the messages so readers and callers stop guessing what an enum-valued field means.

LeaderboardQuery holds a single GameVariant in a field named leaderboardParams. It reads it with readEnum, rejects a null result through throwInvalidMessage, writes it with writeEnum, and passes it unnamed to formatCommand in describe. The name implies a bundle of parameters, but the field is just one enum value, the variant. Sibling messages add to the confusion by calling the same type "color". I rename the field to variant. This is a pure rename: the wire encoding, the null check and the describe output stay as they are, because formatCommand gets a null label either way.

The field is public, so every caller that reads or sets leaderboardParams breaks and has to move to variant. That includes LeaderboardAnswer, the CompletedGamesList pair and the state payloads, which get the same rename. Callers elsewhere in the project still need a look. A round-trip test should check that a query written and read back keeps its variant, and that a null variant still causes rejection.